Log tags are produced inconsistently: some classes call a tag helper with `this`, others call one without arguments, and the helpers come from different packages. I want every class, including the text-to-speech speaker, to log under one shared tag from a single place. That keeps logs easy to filter and the helpers easy to retire.

Right now `TtsSpeaker.onInit` computes its tag on every call with `getLogTag(this)` from `common.ui`. It logs "TextToSpeech initialized" at debug level on `TextToSpeech.SUCCESS` and an error message otherwise. Other classes reach the tag differently. Some call `getLogTag()` without arguments, and those imports come from `extensions`, `logtag` or `common.ui`. This variety is the real problem. There are several helpers with different signatures, and each caller picks whichever one it happens to import.

The simplest fix is to have every caller use one constant, `LOG_TAG` in `common.ui`. I will not settle on one of the existing `getLogTag` variants. In this file the switch is only the import and the two log calls. The status check, the log levels and the message text stay exactly the same. The trade-off is that tags probably stop naming the individual class, but the messages are specific enough to tell apart. The same swap has to happen in every other caller. After that, I still need to check whether any `getLogTag` helper has callers left before I delete it. A test needs to pin down that `onInit` logs at debug level on success and at error level otherwise, both under the shared tag.